The chart fragment's logging calls still go through the logging helper's old class name in the `spiritual` package. That helper has moved to a new class name there, and call sites across the project are being updated to match. Until this fragment is updated it will not build against the moved helper. I want every logging call in this fragment to reach the helper under its current name. The log tags, messages and log levels should stay as they are, and nothing else about the chart's behaviour should change.

Today this fragment logs through `spiritual.LogUtil`. Most calls use `shammy(tag, message)`, and one uses `grenadier(message)`, in the branch of the loading-state method where `getActivity()` is null. The calls sit in the event callback that triggers `updateCandles()`, the catch block of the candle-limit computation, and the click handlers `onMainButtonClick`, `onSecondButtonClick` and `onArrowClick`. They also appear in the refresh-interval check, the setters `setHighPrice`, `setVisibleCount`, `setDragEnabled` and `setHighlightEnabled`, `applyLayoutWeights`, and `showChartSettings`. Each one is fully qualified, so no import needs to change.

The helper now lives at `spiritual.JetSelf`, with the same method names, so every call has to point there. Two of the other files changing with this one make the same swap. The web-view command handler now calls `spiritual.JetSelf.shammy` and `grenadier`, and the activity-launching utility now calls `spiritual.JetSelf.shammy` and `hula`. That is the name I should use, so this fragment stays consistent with them.

One detail needs care. This class is itself named `JetSelf`, so a bare `JetSelf` inside it means this fragment. The existing `JetSelf.tag` in the `updateCandles` callback is a good example, and it must keep reading this class's `tag`. The new references therefore have to stay fully qualified as `spiritual.JetSelf`. That is already how the code writes `newly.JetSelf`, `child.JetSelf` and `curious.JetSelf`. An import of `spiritual.JetSelf` would clash with the class's own simple name, so fully qualified references are the only workable option. I should also check that nothing in the fragment is named `spiritual` as a field or local. If something were, it would obscure the package name in these expressions. Probably nothing is, since the old `spiritual.LogUtil` calls compiled fine.

The fix is a mechanical rename of the receiver only. I leave every argument as it is: the tags (`tag`, `JetSelf.tag`, or the `newly.JetSelf.ventrodorsal("", "")` strings), the `logPrefix` plus caller-method-name construction, and the appended values such as the boolean `b`, `count`, `e.getMessage()` and the elapsed-time `Math.abs(lastUpdateTime - lastRequestTime)`. `shammy` stays `shammy` and `grenadier` stays `grenadier`, so the log level for each call stays the same too. I won't touch the surrounding logic, including the `refreshIntervalMs` comparison, the null checks on `getActivity()`, and the `mainChart != null && viceChart != null` guard.

Beyond this file, I still need to search the whole project for any remaining `spiritual.LogUtil` references and update them the same way. Any call site I miss will fail to build once the old name is gone, if it is in fact gone. One of the companion files moves to a different logger name, `spiritual.Logger` with `print` and `log`. I'll treat that as its own concern and not mix it into this fragment, because the code around this class already uses `spiritual.JetSelf`. I also need to confirm that `spiritual.JetSelf` declares `shammy` and `grenadier` as static methods with parameter types matching these calls. In particular, `shammy` must take two strings, because `applyLayoutWeights` builds its message from a boolean and floats concatenated into a string.

The first check is that the project compiles with no references to the old helper left in this file. After that, a test should confirm the fragment still behaves the same. Calling `setVisibleCount`, `setHighPrice`, `setDragEnabled` and `setHighlightEnabled` on a fragment with a chart should still apply the value and invalidate the chart without throwing. The loading-state path with no attached activity should reach the `grenadier` call instead of crashing. The candle-limit catch block should still swallow the exception and log it instead of propagating it.